When the zodiac screen sets its default uncaught exception handler, it only logs the error and then swallows it. Any handler installed earlier, such as the platform's crash handling or a crash reporter, never sees the crash. The app is left in a broken, half-alive state instead of crashing normally. Uncaught errors should still be logged, then passed on as before.

In ZodiacActivity's setup, Thread.setDefaultUncaughtExceptionHandler replaces whatever handler existed with one that only calls Log.e and returns. Replacing the default handler without delegating to the previous one is the cause of the problem. Whatever was installed before, probably the runtime's own handler that kills the process or a reporting library's, is thrown away. Crashes then leave the app hung and go unreported. Dropping the custom handler altogether would also fix it, but I want to keep the logging. So I capture the current default handler in a final local before replacing it, and call it from the new handler.

I put the delegation in a finally block so it still runs if the log call itself throws. For example, e.getLocalizedMessage() can be null, and how Log.e treats a null message still needs a look. The previous handler may be null, so I guard that. One edge case is that onCreate runs again on activity recreation. Each time, it would wrap the prior wrapper, giving a chain that logs more than once, which is probably tolerable but worth noting. A test should throw on a background thread and check that the original handler receives the same thread and throwable.